The 动态 page on a user's profile (the Mine tab and other users' home pages) does not show the dynamics that user actually has in the Circle. A dynamic someone publishes in the Circle never appears on their own 动态 page, and tapping a profile dynamic does not lead to the same post in the Circle's detail screen. The profile and the Circle should share one set of dynamics. A user's 动态 page should list exactly their Circle posts, including ones just published. Tapping one should open it in the Circle detail. The Circle feeds should then show those users' posts as well.

Today the Circle tests are built on a fixed seed. The recommend feed settles at three rows, and most tests open by waiting for contents(list).size() == 3. The city feed holds three rows, one of them "杭州有没有一起玩硬核本的？". Publishing brings the feed to four, and the author deleting dynamic 101 brings it to two. The profile side probably gets its 动态 content from a source unrelated to these Circle dynamics. That explains why a user's page and the Circle never agree.

What I want is one store of dynamics in the test server. The feeds, the detail, and a user's 动态 page should all read from it. The profile tests say what it has to hold. User 10001 has dynamic 40001, "今晚的本太好哭了". Tapping its row opens DynamicDetailActivity showing that text. User 7's page lists "周末和朋友打了《长安夜行》，结局反转太精彩了！", which is dynamic 101 in the Circle seed. A dynamic released through article/release must turn up on the publisher's 动态 page. So the posts that were profile-only become real Circle dynamics, and the profile queries that store by userId.

A second, profile-only list kept in sync with the Circle would be the wrong fix. It would drift again as soon as someone publishes or deletes. It also could not open a Circle detail by id. Folding the profile dynamics into the Circle seed does change what the Circle shows. The recommend feed grows from three rows to five, and the city feed from three to four. So one of the added posts probably belongs to the city the feed filters on. I still need to check which one.

Only the counts in this Circle test should move, not what each test checks. The first row must still start with "周末和朋友打了《长安夜行》". It must still carry the asker's 想玩 and a comment count of "1". So the new dynamics have to sort after 101 and must not push the existing top rows down. The tests that click row 1 still expect a detail whose tvAllCommentNum reads "1", which constrains the ordering in the same way. Every wait for three becomes five. Publishing makes six, and the post still lands at position 0 with the asker as author. Deleting 101 leaves four, and 101's text is gone. The collect test should still find five rows after relayout.

The error-path test, where a refused feed leaves the list empty, is unaffected by the seed size. The like test reads likes from row 0, which stays the same dynamic. The module-publish test still expects "北境之南" on the new post's card. Only its final count moves from four to six.

A test should pin down the full row counts, not just that some expected text appears. A stray or duplicated seed row would otherwise slip through. On the profile side, it should pin that 10001's 动态 page lists its Circle post and that a tap opens it in the Circle's detail. A freshly released dynamic should show on its author's page, and user 7's page should list dynamic 101.